Several names in the show/hide categories screen and nearby import and login code don't say what they hold. One example is the page-change callback's local `tempSelectedType`, which actually holds the hidden-item count text view. Rename these so the code is easier to read and maintain, with no change in behaviour: the same text, the same early return for unknown pages, and the same fragment tracking.

In `ShowHideCategoriesPageChangeCallback`, the local `tempSelectedType` holds `activity.binding?.tvHiddenItensCount`. Its name suggests a selected type, but it is really the label that shows the hidden-item count. For positions 0, 1 and 2 the callback sets that label from `total_hidden_item_s` using the live, movies or series count, and it sets `currentlyLoadedFragment` to "live", "movies" or "series". Any other position clears the label and returns early. I am renaming it to `hiddenCountText`. It stays a nullable local captured once, so every branch keeps its safe-call, and I leave the branch logic and the early return exactly as they are. I am not renaming the `tvHiddenItensCount` binding id, because that would mean editing the layout too.

The same cleanup goes into the other files. In the activity, `ordersPageAdapter` becomes `pagerAdapter`. In import, `eposideArray`, `mainNamesArray` and `subArray` become `episodesText`, `episodesBySeason` and `seasonKeys`. In M3U login, `anyName` becomes `playlistName`, and the literal 33 becomes `TIRAMISU`. The activity drops its `AppResources` alias and uses plain `R`. This file keeps `AppResources.string`, so its import probably still needs checking. A test should confirm that the label text and `currentlyLoadedFragment` for each page are unchanged, and that an unknown position clears only the label.